The service code that handles Bluetooth sensor state is hard to follow. The heart-rate, power and cadence handlers name their callback arguments as an id, a name and an rssi. In fact they carry a device name, a device address and a reconnect count, and the stored fields repeat the wrong names. The same code also holds calls whose results are thrown away, redundant casts, a bare SDK number, and vague local names. I want it to read truthfully so the next person does not misread it. What users see (messages, broadcasts, sounds, computed values) must stay exactly the same.

The generic listener's onConnectionStateChanged already uses the parameters (name, address, state, rssi) and logs them as name and address. The heart-rate, power and cadence listeners receive the same positional values but call them (id, name, state, rssi). They pass the first as the device label and the second as the extra argument to broadcastDeviceMessage. They show the fourth in parentheses only when it is above zero, next to the first. The values are therefore a name, an address and a reconnect count. Calling the name an "id" and the address a "name" invites mistakes, and btHrateId/btHrateName and their power and cadence siblings carry the same confusion into state that refresh logic reads later. The caller in the Bluetooth client probably fires these in that order, and I will confirm this before relying on it.

I will rename the parameters to name, address and reconnectCount in all four overrides. I will rename the stored fields to btXxxDeviceName and btXxxDeviceAddress. Every use keeps its position: the broadcast still gets the first value, then state, then the second. The "connected" check in the refresh path still tests the field holding the first value, and the reset path for "hrt", "pwr", "cad" and "all" clears both new fields. A smaller fix, renaming only the fields, would leave the parameter lists lying, so I will do both. Touching the order of broadcastDeviceMessage arguments would change what receivers get, so I will leave it alone.

The rest is dead or noisy code. The notification builder calls breakTime() and then builds strings with formatDuration and formatText that nothing uses. Other calls also throw their results away: getStreamVolume(STREAM_NOTIFICATION), loc.getVerticalAccuracyMeters(), a loop calling getSpeed() on the last four altitude points, a bare System.currentTimeMillis(), and now() in onTemperature. I will remove them. breakTime() and now() must be checked for side effects first. If either one updates state, its call stays. The GGA geoid parse can assign straight into correction with a 0 default. Zero or unparsable input still leaves geoidCorrection as it is.

Casts such as (float)volumeMax * 0.6f and (float)5 add nothing. An int times a float is already a float, so the value and the truncation to int stay the same, and 5f is the same default. SDK_INT >= 24 reads better as VERSION_CODES.N in both the register and the remove path. I will rename "factor" to "revolutions" in the two cadence computations and "nextHeading" to "headingChange", since those names describe the values. In the text-to-speech listener, the volume target gets the same cast cleanup, and the voice-logging loop loses its temporary variable.

Edge cases to watch: a reconnectCount of zero or below still shows the bare name. The connect sound still plays only on the first "available" since the counters reset. Zero revolutions still sets cadence to 0 and returns, keeping the stored count and time. The heading fold into ±180° and the 15° threshold stay untouched.

Since nothing should behave differently, tests should pin down the current behaviour. broadcastDeviceMessage must receive name, state and address in that order on connect and on refresh. "HR x (n)" must appear only for n > 0. Two revolutions in 1500 ms must still give 80 rpm. An unparsable geoid field must keep the previous correction. The 60% and 95% volume targets must truncate as before, for example 15 giving 14.